The provider fields and constructor parameters in VehicleMappingFactory carry names that don't match what they hold. The one holding the AnalyticsTracker is named vehicleProvider, and the one holding the CompositeSubscription is named rxSchedulerProvider. The code needs a comment in get() to warn readers, and anyone rewiring the factory can easily pass the wrong provider. I want each provider named after the type it supplies, matching the cleanup in the sibling factories, so the factory reads correctly without the warning. Behaviour must stay exactly as it is.

VehicleMappingFactory holds five providers plus the module. Three are already named sensibly: vehicleMappingProvider, profileStoreProvider and errorMapperProvider. The other two are not. vehicleProvider is typed Provider<AnalyticsTracker>, and rxSchedulerProvider is typed Provider<rx.subscriptions.CompositeSubscription>. get() passes all five to module.createVehicleMappingUseCase in parameter order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above that call currently has to explain that vehicleProvider supplies the AnalyticsTracker, which shows the names have drifted away from the types.

The problem is readability and how easy the class is to wire wrongly, not runtime behaviour. Since the arguments go positionally into the module method, the compiler checks only the types. A misleading name makes it easy to think the wrong slot is being filled. StartupSettingsFactory, StatusServiceProvider and RemoteVehicleMappingFactory are being moved to type-derived names such as analyticsTrackerProvider and compositeSubscriptionProvider. I'll use those same names here so the factories stay consistent.

I could instead keep the names and expand the comments, but that is the pattern that caused the confusion in the first place. StartupSettingsFactory and RemoteVehicleMappingFactory are dropping those explanatory comments for the same reason. So I'll rename the two fields, the constructor parameters, the assert checks, the assignments, the parameters of the static create method, and the references in get(). I'll also trim the comment in get() to the parts that stay true: providers are resolved in the module method's parameter order, and a null from the module throws NullPointerException with the message. The comment about asserts running only when assertions are enabled stays as it is.

There are no real edge cases because nothing observable changes. The type parameters, argument order, assert checks and null-check message all stay the same. The parameter names of the public create method do change. Java callers don't depend on those names, but I should still look for anything that refers to these names by reflection or in documentation. I also need to make sure the other call sites and factories in this set are renamed consistently.

A test should pin down the wiring, not the names. It should build the factory through create with distinct stub providers and a module that records its arguments. It should then check that get() passes the AnalyticsTracker and CompositeSubscription instances into the right parameters of createVehicleMappingUseCase. It should also check that a null return from the module still throws NullPointerException with the same message.